On the coin detail screen, if the first load finds no coin records, the "no records" placeholder appears. When records arrive later and the user pulls to refresh, the list fills in but the placeholder stays on screen on top of it. It should disappear as soon as a load returns records. The coin and invitation tests should also catch this case. Their invite codes should be six characters long, matching the "请填写6位邀请码！" rule the screen enforces, so the tests exercise the real format rather than a longer one.

In MyDollCoinDetailActivity, the onSucceed callback for the coin list hands a non-empty result to the adapter. On a refresh it calls reFreshData, and otherwise it appends. Nothing in that branch touches tv_no_coin_detail. The placeholder is probably shown by the empty-result path, so once it is visible, no later successful load hides it again. A user who opens the screen with no history, earns or spends coins, and pulls down gets the list and the empty message at the same time.

The current test, coinRecordsRefreshAndLoadMore, never reaches this state. It creates all 25 coin changes before starting the activity, so the first load already has data and the placeholder is never shown. I want the test to follow the user's path instead. It signs in, starts the activity with no records, and waits for tv_no_coin_detail to become VISIBLE. Then it adds the 25 alternating +20 / -10 changes, drags the refresh layout downward (10 to 600) to trigger a pull-to-refresh, and waits for the adapter to hold 20 items. At that point the placeholder must be GONE. The existing checks still follow: the first row's tv_money reads "+20", and an upward drag (900 to 100) loads the remaining five records for 25. The refresh_layout lookup moves up because the layout is now needed for the first drag as well.

For the fix, I'll hide the placeholder at the top of the non-empty branch in onSucceed, before deciding between refresh and append. That covers both paths with one line. Another option is to have the adapter or a data observer toggle the empty view from the item count. That would be more general, but it is a bigger structural change for a screen that already drives the view directly from its callbacks. I'm not changing the empty-result branch, so an empty refresh still behaves as it does today. Whether an empty refresh after data should bring the placeholder back is a separate question that this test doesn't pin down.

The invitation test currently types codes such as "HL1", "HL00000" and "HL10009". The last two are seven characters, which is odd when the screen's own prompt demands six. I'll change them to a format that really is six characters: "H1" to trip the length check, "H00000" for an unknown code that should produce "邀请码无效", and "H10009" for the accepted one. After reopening InvitationCodeActivity, the locked field should show "H10009", and it should still be disabled with the "好友" prompt. The invite-rewards test's seeded friends and expected own code change from "HL10001" to "H10001", and so does the text checked in the QQ share intent.

The seeded code values have to agree with whatever the fake backend in the test support issues and accepts. That code probably needs the same shortening, and I still need to check how it generates and validates codes. If it still hands out "HL"-prefixed codes, the waits on tv_invite_code and on the locked field would time out.

The tests should pin down three things. The placeholder is visible on an empty first load. It turns GONE once a pull-to-refresh returns records. Load-more still reaches all 25. On the invitation side, each boundary should hit its own message: empty input, too short, a well-formed but unknown code, and a valid code that closes the screen and is then shown locked.